Every test suite that reaches a travel screen spells out the whole route itself: log in, open the main menu, tap Travel Services, wait for that list, tap a row, then build the next activity from the started intent. The travel-advisory tests also reach into Robolectric shadows to read a label's text through the window's decor view, or to pull the HTML a web view was given. The same route and plumbing is copied in several suites, so a menu change means fixing each copy. The tests should read as plain user steps, with the route kept in one place.

Right now `advisory()` in TravelAdvisoryTest opens the main menu through `mainMenu()`, clicks row 2 of `listViewMainMenu`, waits until `lVTravelServices` exists, clicks row 2 of that list, and then takes `shadowOf(menu).getNextStartedActivity()` and builds `TravelAdvisoryMain` from it with `Robolectric.buildActivity(...).setup()`. Only after that does it wait for the countries (`isos(a)` non-empty). The insurance base and the travel base each do nearly the same thing with a different last row, and each has drifted a little: insurance waits on the fragment types in `frame_container`, while the travel base calls `performItemClick` and idles the looper directly.

The cause is simply that the shared base, AppTestBase, stops at `mainMenu()`, so every suite that needs a travel screen builds the rest of the path itself. I want to move that path up into AppTestBase as `travelService(Class<T> screen, int row)`. It clicks main menu row 2, waits for `lVTravelServices`, clicks the given row, and builds the started screen. Then `advisory()` becomes a single call with row 2 followed by its own wait for the countries, insurance uses row 1, and the hotels helper in the travel base uses row 0. I'm also making `mainMenu()` wait for `listViewMainMenu` before returning, so no caller clicks a list that isn't there yet.

I considered keeping the insurance base's stricter waits on `MainMenuFragment` and `TravelServicesFrag`, but waiting for the list views expresses the same thing, namely that the screen a user would tap on is present. It also keeps the shared helper free of knowledge about fragment classes. I also don't want to leave the travel base's own `open` next to the new helper, because two routes would drift again.

The same reasoning covers the smaller repetition in this file. `text(a.getWindow().getDecorView(), id)` appears in several waits and assertions, so I'll rely on a `text(Activity, int)` form that reads from the activity. It is probably a thin wrapper that belongs in the shared base next to the view-based one. The web view check currently does `shadowOf(webView).getLastLoadDataWithBaseURL().data`. I'll express that as `html(WebView)` so the test doesn't touch shadows, and this file can then drop its imports of `shadowOf`, `Robolectric`, `Intent` and `MainMenuView`. I still need to confirm that `text(Activity, int)` and `html` land in whichever base CitizenTestBase inherits from. I also need to check that `find` is still reachable from this test now that the travel base's copy goes away.

One edge case is the wait in the country-selection step. It has to check that `webView` exists before reading its text. Otherwise `text` would run against a missing view while the advisory is still loading, so I keep the null check in front of the shorter call. The factbook wait keeps its own existence check for the same reason. The assertion block still takes `getDecorView()` once into `f`, which is fine because the view-based `text` stays.

The existing assertions pin the behaviour and should be left unchanged. The countries list is non-empty once the screen is open. Paris's severity reads "Medium", and its pager web view HTML contains the bold Paris line about demonstrations. The factbook shows France with its description, and switching nationality to the United States yields "GB FR ZA" with the header label updated. If these still pass through the shared route, then the helper reaches the same screen the hand-written route did.